Several composables that hold an icon in a local variable before passing it on declare that variable with a vector-icon type name. That name no longer matches the type the icon getters return, and different files even use different names (ImageVector, VectorIcon, f2.ImageVector), so these sources don't build. Every such local should use the one icon type the getters actually return, with screens behaving exactly as before.

In PresenceSettingsCards, the activity type and status rows get their icons from ViewUtils.getCategoryIcon(), and the playback row gets one from FlowCombinators.getPlayCircleIcon(). Each is stored in a local declared as ImageVector. Elsewhere the same pattern uses VectorIcon or a qualified f2.ImageVector. The getters probably return f2.f_2 now, so the declared types are stale and don't match. I'll declare these locals as f2.f_2, fully qualified like PluginButtonContent already does, so a missing import can't break anything. The other way out would be to add a separate ImageVector or VectorIcon type and convert to it, but that adds a layer for no gain. All that matters is that the value reaches the icon and text-field calls unchanged. I still need to check that those callee parameters, such as the icon argument to PaymentComposables2.LabeledTextField and ActionButtons.icon, accept f2.f_2.

This only touches declarations. The remember keys, state reads and call arguments stay the same, and the comment about cached click handlers is left as it is. The same retyping is needed in DialogContentLambdas, ActionContent2, SettingsToggleItems, ButtonLambdas, SettingsRowContent, ScreenContentLambda, PushKindsContent, LyricsActionButtons and the other files that still use the old names. ButtonLambdas compares its cached field with null, and SettingsRowContent picks between two getters in a ternary, so those two fields and getters must share the type. The checks to run are that the project compiles, a search for the old names comes up empty, and the settings cards still show the same icons.